Adding a payment method still sends card-style details (card number, expiry, CVV, holder name, billing ZIP), but the app handles account-based methods such as GCash, identified by a provider, an account name and number. The add flow should submit payment type, provider, account name, account number, the default flag and optional notes, matching the repository.

Right now AddPaymentMethodFlow takes cardNumber, expiry, cvv, holderName, saveAsDefault and billingZip and passes them to repository.createPaymentMethod. That shape doesn't fit the methods the rest of the app works with. Booking, for example, filters methods by providerName equal to "GCash". I'm replacing the card fields with paymentType, providerName, accountName, accountNumber, saveAsDefault and a nullable notes, and calling repository.addPaymentMethod with them. Whether a blank note is sent as null or as an empty string is up to the caller, so that still needs a look. The outcome handling stays as it is: on failure the dialog stays open and the error goes to addError.

The other screen jobs (RemovePaymentMethodFlow, the booking and dashboard loaders) are being made into suspend (CoroutineScope) -> Unit blocks. I'm doing the same here so the view model can hand the flow straight to launch, with invoke simply calling run. I'm keeping an extra constructor that also takes a Continuation, to match the others, though it ignores that argument. The view model and the add dialog then need updating to the new fields. A test should check that the repository gets the six values in order, including a null notes.